The post-creation test only checks that the new post comes back from the server's post list and that the profile pager lands on its third page. It never checks what the user actually sees. A newly published post should appear at the top of the author's own profile posts and at the top of the home feed. The test should confirm both, so a regression in either screen gets caught.

Right now the test publishes "Lunch money into 00005". It then reads `/user/post/list` for uid 1 to confirm that the newest post has that content, and asserts that `personal_fragment_viewpager` sits at item 2. A server-side check like that passes even when the lists on screen never refresh. So I want to follow it with UI checks. I take the current fragment from `People.current(main)`, find its `PersonalPagePostFragment` child, and get that child's `R.id.scroll` RecyclerView through the `MainScreen.list` helper. Then I wait up to 10000 ms for row 1 to show the text. Row 1 and not row 0, because position 0 is probably a header.

For the feed, I switch the bottom navigation to `navigation_discussion` and call `MainScreen.feed`. That helper copes with the search page sometimes opening on top of the home tab, and it hands back the `HomepageFragment` list. I then check row 1 the same way. I use `rowShows` because it scrolls to the row and lays it out first. Reading the adapter directly could miss rows that are not bound. I poll with `Run.until` rather than asserting once, because both lists load asynchronously after the post is created.